The car wash redemption locations screen no longer builds against the shared types it uses. The recycler listener base type, the horizontal adapter's list parameter, the row's listing id, the recent-search place details, the logged-in check and the search result rows all have new shapes. The screen should compile and behave as before: the same shared list, the same click handling and the same signed-out order id rule. Its paging and map state should also be reachable from tests in the same module, so that search requests and load-more can be checked.

The fragment keeps one `carWashList` that it hands to `CarWashRedemptionHorizontalAdapter` through a lazy property, and the comment above it says `reInitiate` clears that list in place rather than replacing it. Any fix has to keep that single instance. The click listeners are built as anonymous subclasses of `BaseRecyclerAdapterListener` with a constructor call. A valid sold-out check decides between `CarWashDetailActivity.start` and `showSoldOutPopup`. The restored search reads the place details through getter calls, and the add-to-bag path reads `UserStateManager.isUserLoggedIn` as a property.

Every one of those call sites now fails. `BaseRecyclerAdapterListener` is an interface, so the parentheses after it have to go. The adapter wants an `ArrayList` of nullable rows. `CarWashDetailActivity.start` wants a `Long` for the listing id, which the row apparently no longer supplies as one. The search exposes `placeDetails` as a property. `isUserLoggedIn` is a function. The sibling `CarWashFragment` and `CarWashDetailActivity` need the same kinds of edits, so I am following the pattern already set there.

For the adapter I cast `carWashList` to `ArrayList<CarWashSearchResultResponse.Row?>` instead of copying it or retyping the field. A copy would break the shared-instance assumption that `reInitiate` and the load-more append depend on. Retyping the field to nullable rows would push null checks into all the marker and map code that iterates it. The cast is unchecked but costs nothing at runtime, and the adapter and fragment still see the same object. One edge case needs a look: if the adapter ever inserts a null, such as a loading placeholder, the fragment's non-null view of the list would then hold a null. I should check whether the adapter does that.

The setters `setCarWashSearchList` and `setCarWashSearchSubscriptionList` take `List` instead of `MutableList`, because the response rows are now read-only lists. They only `clear` the fragment's own list and `addAll` into it, so a read-only source is enough. The `!!` on the non-load-more path stays exactly as it is; I am not changing its null behaviour here. For the listing id, `toLong()` widens the value and keeps the same number. The signed-out branch still only attaches a stored `ORDER_ID` when it is greater than zero.

Separately, I want tests to drive paging without reflection. `fragmentCarWashBinding`, `googleMap`, `carWashPageCount`, `carWashNumberOfPages`, `carWashList`, `recyclerViewCarWash` and `isLoadMoreRequested` become `internal`, and so do `callSearchCarWashSubscriptionApi` and `getCarWashSearchRequest`. This widens visibility only within the module; nothing changes for callers outside it. The remaining state, such as the dialogs, markers and scroll listeners, stays private because no test needs it yet.

Tests should pin down a few things. `getCarWashSearchRequest` for a given page index should put that index into the pagination of the request. Calling `callSearchCarWashSubscriptionApi` with load-more false should reset state through `reInitiate`, and with load-more true it should not. A first page should replace `carWashList` in place while keeping the same instance the adapter holds, and a later page should append to it. The view-details click should open the detail screen for an available row and the sold-out popup otherwise. A signed-out add-to-bag should include the stored order id only when it is positive.